The foreground service registers a new battery-changed receiver every time it is started and never unregisters any of them. Repeated starts pile up receivers, so each battery update is handled several times, for example by firing duplicate alerts. Receivers also outlive the service after it is destroyed. Each running service should have exactly one active battery listener, and none once the service stops.

At present onStartCommand builds an anonymous BroadcastReceiver in a local variable and registers it for ACTION_BATTERY_CHANGED on each call. The existing comment even admits that every start command registers another receiver. Because the reference is local, nothing can unregister it later, and onDestroy only calls super. Since the broadcast is sticky, each new registration also fires right away with the current state. Extra registrations therefore mean immediate repeated handling as well as repeated handling of later updates.

I'll move the receiver into a field, batteryReceiver. After loading prefs in onStartCommand, if a receiver from an earlier start exists, I unregister it, then assign and register the fresh one. I prefer replacing it over registering only once, because onStartCommand also reloads prefs, and the new receiver then picks up any fresh state. onDestroy unregisters the field when it is non-null. One thing to watch is calling unregisterReceiver on something already unregistered, which throws. With this ordering, each registered receiver is unregistered only once. I'll update the comment to say that a new start replaces the old receiver. A test should start the service twice, send a battery broadcast, and assert that it is handled only once. It should also check that no receiver remains registered after destroy.